The active orders flow transformer no longer builds against the shared APIs. The error list item's parameter has been renamed, and the analytics provider's tracking call has a new name. Update this transformer so it compiles again and still emits the same error item and courier-tracking analytics event.

Today, when the active-orders state is an error, the transformer emits a single-item list containing OrderListViewData.Error. It passes the mapped throwable as errorViewData. For each active order that has a courierTrackingAction, it calls analyticsApiProvider.trackAnalytics with CourierAnalyticsEvent.CourierTrackingShow(AnalyticsEventSource.OrderList). The shared code has probably been reshaped so that Error takes a parameter called error and the provider exposes trackEvent. That would explain both call sites breaking. Elsewhere, catalog pagination now imports toErrorViewData under the alias toState, which suggests the error-mapping helpers are being consolidated.

The fix is to rename at the call sites only, keeping behaviour identical: same emitted list, same per-order condition, same event and source. I am not adding compatibility shims in the shared types, because the rename is meant to be adopted everywhere. Other callers of Error and trackAnalytics still need a look. A test should check that an error state emits exactly one Error item carrying the mapped throwable, and that the event fires once per order with courier tracking and never for orders without it.